Activities still set view-model and dialog listeners through Java-style setter calls such as setDataListener and setMobileListener. Those classes now expose their listeners as Kotlin properties, so the call sites should assign the properties directly, keep compiling and keep the same callback behaviour.

In createViewModel the activity builds WZTrySubjectsVM, registers itself with setDataListener(this) and returns the view model. The change-mobile click handler passes an anonymous OnApplyMobileListener to the dialog through setMobileListener. The view models and WZTryApplyMobileDialog are probably being moved to public listener properties, WZKeBiaoListVM's dataListener among them. If so, the explicit setters either go away or sit as redundant wrappers. I switch these sites to plain assignment, dataListener = this and mobileListener = object : ..., which Kotlin reads as the property setter anyway. Leaving setter calls that may not exist would break the build.

The anonymous object body stays the same. onMobileChanged still needs the qualifier the comment describes, because its parameter shadows the mobile field, and it still calls updateMobileText. Apart from replacing the setMobileListener call with an assignment, removing the closing parenthesis is the only syntactic change. Other activities that call these setters probably need the same edit. A test should check that the view model's dataListener is the activity after createViewModel, and that onMobileChanged updates the field and the text.